The amount watcher on the wallet transfer screen caps typed amounts at the available key balance, but its naming suggests otherwise: the state it compares against reads as if it were the previously entered amount, and the call that feeds it the balance reads like setting the field's value. That misleads anyone maintaining the input rules. The naming should make clear that this is an upper limit, with the screen's behaviour left exactly as it is.

Right now showBalance formats AppDataManager.getKeys() and passes it to AmountInputWatcher.setValue. That method does not put anything into the EditText. It stores the string in lastText, parses it into lastValue and sets lastValid, or clears lastValid on a NumberFormatException. Later, after the fraction is trimmed to eight digits, the watcher checks whether the text matches AMOUNT_PATTERN and is larger than lastValue, and if so replaces it with lastText. So "last" really means "maximum allowed", and "setValue" sounds like it fills the field. The comment above the class already says "no more than the available balance", so the names are the only thing out of step.

I'll rename the method to setMax and the three fields to maxValue, maxValid and maxText, and update showBalance, the only caller I know of, to match. Leaving the names and adding comments instead would keep the misleading identifiers at every use. The logic stays the same: an invalid balance string still turns the cap off, and an amount equal to the balance is still accepted because only a positive difference resets the text. Since the class is private and static inside the fragment, nothing outside it should be affected, though I'll search the file for any other setValue calls. A test should show that typing above the balance resets the field to the balance text, and that typing exactly the balance leaves it unchanged.